The shared base class for the bridge tests uses terse helper names: `call`, `idle`, `lastJs`, `await`, `callOnBridgeThread`. Anyone reading a test has to open the base class to learn what they do. For example, `idle` runs the main looper, and `await` polls the looper until a condition holds. I want every helper to have a name that says what it does, with no change in behaviour. I also want the base class to hold the app GUIDs and the API base URL property key that tests need, so new tests don't each define their own.

Right now the base class launches `MainActivity` through Robolectric and then drives the `JeeneeAndroid` JavaScript interface by reflection. It finds a public method by name and parameter count, invokes it, and turns a reflective failure into an `AssertionError` with the cause unwrapped. `call` invokes the method and then runs the main looper. `callOnBridgeThread` runs the invocation in a `FutureTask` on a fresh thread, blocks on its result, and leaves the main looper alone. `lastJs` and `lastLoadedUrl` read back from the shadow WebView. `await` polls a condition, failing with "timed out" after 9000 ms, parking 10 ms and idling the looper between checks. All of this works. The only problem is that the names are too short to explain themselves at the call sites.

The fix is to rename everything. `call` becomes `callBridge`. `callOnBridgeThread` becomes `callBridgeOnItsThread`, which says it runs on a thread of its own, as the WebView does. `invoke` becomes `invokeBridgeMethod`. `lastJs` becomes `lastEvaluatedJavascript`, which matches the shadow getter it wraps. `idle` becomes `idleMainLooper`, which matches `ShadowLooper.idleMainLooper`. `await` becomes `waitUntil`, which reads as a condition at the call site and is less likely to be confused with some other "await". I'm also renaming the parameters (`name`/`args` to `methodName`/`arguments`) and the local `task` to `bridgeCall`, so the bodies read the same way. The one-line Javadoc comments become multi-line blocks, with the same wording.

I'm rewriting the `await` loop as a plain `while` with a named `deadline`. The old `for` loop hid the looper idle in its update clause. The order has to stay exactly as it is: check the condition first, so there is no idle before the first check; if the condition is false, assert that the current time is still below the deadline; park 10 ms; idle; check again. The timeout stays at 9000 ms and the message stays "timed out". The reflective lookup keeps the same matching rule. Its "no bridge method" failure now names `methodName`, which is the same value as before.

I'm adding three protected constants: a placeholder default app GUID, a concrete app GUID, and the key `valmeMex.apiBaseUrl`. Tests that point the app at a mock server probably need that key, in the same way `UploadJobsTest` already clears `valmeMex.storageBaseUrl` after each test. The subclasses currently define their own GUID values, such as `G`. I'm leaving those alone for now rather than folding them into the new constants, because that would change test data, not just names.

Since these helpers are protected and used everywhere, every subclass has to switch to the new names in the same change or the build breaks. That includes `DeviceJobsTest`, `IntentJobsTest`, `OfflineCacheJobsTest` and `UploadJobsTest`. There are probably more subclasses, so I need to search the test sources for every remaining use of the old names. Some tests, like the cache loop in `OfflineCacheJobsTest`, drive the looper by hand with `runOneTask`. Those only need `lastEvaluatedJavascript` substituted, and their logic stays as it is.

No production code changes, so there is no new behaviour to test. What pins this down is the existing suite compiling and passing unchanged, especially the tests that depend on the precise helper semantics. `callBridgeOnItsThread` must leave the looper untouched so that `bg` in `IntentJobsTest` can see the URL change only after the idle. `waitUntil` must still check the condition before idling, which `UploadJobsTest`'s polling of the storage URL callback relies on.